The fitness sync code that reads Google Fit history calls builder and result methods by unclear one- or two-letter names, and in several places it reads values from `spot.funds` rather than from the data point being processed. Activity end times, field lists and the origin check for each point therefore come from the wrong object. We want the sync to read step totals and activity segments correctly and to disconnect Fit cleanly, using the Fit, sign-in and WorkManager APIs as published. This matters because synced steps and activity events feed user challenges.

Right now `FitnessSyncManager` builds its requests with calls like `.c(DataType.t)`, `.a(1, TimeUnit.DAYS)` and `.b()`. It builds its fitness options with `.a(DataType.t, 0)` and `.a(DataType.F, 0)`. It disconnects with `Fitness.a(context, account).p()` and reads results through `.p(readRequest)`, `.g(...)`, `.e(...)`, `fitData.d()`, `dataSet.H0()` and similar. I cannot tell what these names are supposed to mean, and they don't line up with the Fit, Tasks and WorkManager API surface the rest of the class relies on, such as `setTimeRange`, `getHistoryClient`, `GoogleSignIn.getClient` and `enqueueUniqueWork`. Other parts of the project are moving to the `com.google.android.gms.tasks` types at the same time, so this class probably has to use the standard method names too.

The more serious issue is `spot.funds`. In the activity-segment loop, each point's start, `dp.u1(...)`, is compared with `spot.funds.H0(...)` instead of the point's own end. The fields come from `spot.funds.E0().v0()` instead of the point's data type, and the event end time is formatted from that same outside object. The step loop reads fields the same way. `isExternalPoint(DataPoint dp)` ignores its argument and reads the stream name and app package from `spot.funds.R0()`. So every point would be judged against one unrelated object. I'm replacing each of these with the matching call on `dp`: `getStartTime`, `getEndTime`, `getDataType().getFields()` and `getOriginalDataSource().getStreamName()` / `getAppPackageName()`.

I'm keeping the logic itself as it is and only fixing the calls. The step request aggregates `TYPE_STEP_COUNT_DELTA` into one-day buckets. The activity request reads `TYPE_ACTIVITY_SEGMENT`. The options request `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` with access 0. Disconnect goes through `getConfigClient(...).disableFit()` before the sign-in client. Field matching still goes by name, "activity" and "steps", now via `getName()`. Values use `asInt()`, and the label uses `asActivity()` passed to `StringUtilsKt.toDisplayName`. That helper turns underscores into spaces and capitalises the first letter. The one-time work request just needs `.build()`.

I want to keep the edge cases exactly. A segment counts only if its start is strictly before its end, so zero-length points are skipped. Only activity values 0, 7 and 8 become events, and 0 takes the `view_challenge_activity_type_travelling` string. In `isExternalPoint`, a null app id passes, while the "user_input" stream and Google Fit's own package are rejected. Now that the check really runs per point, its null handling on `getOriginalDataSource()` still needs a look. Step points with value 0 are dropped, and totals are keyed by the "yyyy-MM-dd" form of the start time. The method only enters the loop when `getBuckets().size() > 0`.

Other things to check: `readData` passes `emitter::onError` to `addOnFailureListener` and a lambda to `addOnSuccessListener`, which should match the gms Tasks listener types. The `MelvaLin` worker class and the unique work name `WORKER_KEY` with `ExistingWorkPolicy.KEEP` stay as they are. The project's Fit dependency probably needs to expose these methods under these names, which I'll confirm in the build files.

A test should build a fake response holding activity segments with known start and end times. It should check that each event's end comes from its own point, that a point with equal start and end is skipped, and that values outside 0, 7 and 8 are ignored. For steps, it should give buckets with several points on one day and check that they sum per date, and that points from "user_input" or the Fit app package are left out.